The divider view crashes when it is drawn, and also crashes when its orientation attribute is left out. It should draw lines that alternate between its two configured colors, and it should default to horizontal when no orientation is given.

In onDraw the loop index i runs across every pixel of the width (orientation 1) or the height (orientation 0), and it indexes colors directly. Only colors[1] is visible here. It comes from attribute 2 with a default of -16777216. So the array probably holds just the two colors, and colors[i] overruns it as soon as i reaches its length. The intent is clearly to alternate between the colors, so I'll index with i % 2. That gives lines that take the two colors in turn, starting with colors[0]. I still need to confirm that colors really has length two, because the modulus depends on it.

In the constructor, getString(0) returns null when the attribute is absent. Calling .equals on that null throws. Flipping the comparison to "vertical".equals(...) leaves the existing behaviour unchanged: only the exact string selects 1, and anything else, now including a missing value, gives 0. A test should check that a view with no orientation attribute constructs and reports orientation 0. It should also draw a view wider and taller than two pixels without an exception, and check that adjacent lines use alternating colors.